The generated Kotlin bindings call FfiConverterTypeKdf and FfiConverterTypeWrappedAccountCryptographicState directly, as if they were singletons. Those converters are reached through an INSTANCE, so the state-bridge callbacks and the record converters that embed a Kdf or account state fail to compile. Every use needs to reach the converters the way they are now exposed, so the bindings build again.

In uniffiCallbackInterfaceStateBridgeForeignImpl, the makeCall lambdas for setAccountCryptographicState and setKdfConfig lift their arguments by calling lift on FfiConverterTypeWrappedAccountCryptographicState and com.mivera.crypto.FfiConverterTypeKdf as bare objects. Other code already goes through FfiConverterTypeWrappedAccountCryptographicState.INSTANCE for read, write and allocationSize_I7RO_PI, for example in FfiConverterTypeInitUserCryptoRequest. So these converters are probably exposed as classes with an INSTANCE, and the bare calls no longer resolve. I could try to put back a plain object form, but the INSTANCE access is already in use, so I'll route every call site through INSTANCE and keep one style.

This covers more than this file. The standalone setKdfConfigMakeCall and setAccountCryptographicStateMakeCall helpers need the same fix. So do the Kdf reads, writes and sizes inside MasterPasswordUnlockData, MasterPasswordAuthenticationData, DeriveKeyConnectorRequest and InitUserCryptoRequest. The optional wrappers for Kdf and for the wrapped account state should also delegate through INSTANCE. Each call's order and behaviour stay the same: if lifting throws, the bridge method is still never called. A test should round-trip each affected record and optional value, null and non-null, and check that both bridge callbacks receive the lifted values.